RemoteImpl has a few debug log calls that build a message by concatenating two string literals, such as "--pagesize--" + "10" and "--type--" + "1". This shows up as static-analysis noise and makes the logging read as if it were dynamic when it isn't. Other classes in the same cleanup have similar clutter. We want these log messages written as plain literals, producing the same text, so the code is easier to read and the warnings go away. Logged output must not change.

In RemoteImpl, several parameter-building methods finish by logging what they set. Most of those calls join a label with a real variable, like "--pagenum--" + pagenum. A few join two fixed strings. One is "--type--" + "1", in the method that also logs "--por=112". The others are the "--pagesize--" + "10" calls, which sit beside the pagenum logs in several methods, including the ones that log "--por=211", "--por=212" and "--por=300". The values in those calls never vary, so the concatenation does no work. It only hides that the message is constant.

The fix is to fold each of these into one literal, "--type--1" or "--pagesize--10". The compiler already folds constant concatenations, so the emitted string is the same and nothing changes at runtime. I'm leaving the variable-based logs alone, such as "--type--" + type and "--classid--" + classid, because their values really vary. I'm also not changing what params receives. The log text only mirrors the fixed values, and whether those logs match what params actually sets is a separate question.

The same pass covers related redundancies in other classes. There is a duplicated pageNo = 1 in HotProductActivity. There are also ternaries like cond ? false : true and cond ? true : false, which become a negation or the plain boolean. Those keep the same behavior, including how a null status would be handled. A test would only need to confirm that the logged strings are byte-identical to before. Since there's no functional change, a review plus a build is enough.